In the routine that builds tables from the JSON schema, the list that collects one entry per column is named `_fieldnames`. It does not hold column names. It holds full field definitions made from each column's name, type, not-null flag, default and extra. That list is then passed to `_createorupdatetable`. The misleading name makes the code hard to follow and invites misuse, for example treating the entries as plain names. The variable should be named for what it holds. Behaviour must not change.

The table-setup loop reads each table entry from the JSON map and pulls out the table name, charset, collation and primary column. It then starts a fresh list for the columns. For every column map it reads name, type, notnull, default and extra, and adds the result of `_createfielddefinition` to that list. The list goes to `_createorupdatetable` together with the table name, primary column, charset and collation. The list is called `_fieldnames`, yet each element is a whole definition and not a name. Because a separate `_fieldname` variable exists in the same scope, the two read almost alike, which is easy to confuse.

The fix is a pure rename to `_fielddefinitions`, matching the helper that produces its elements. Every use of the list changes with it: the declaration, the new List and Initialize, the Add inside the column loop, and the argument passed to `_createorupdatetable`. I keep `_listofcolumns` and `_fieldname` as they are, since those names already fit what they hold. I also don't touch the known gaps noted in the comments. A missing "primary" key still breaks CREATE TABLE, missing "name" or "type" entries are still not checked, and a failed table is still only logged. Fixing those would change behaviour, and this is meant to be a naming cleanup.

There is no new edge case, because control flow and values stay identical. The list is still re-created for each table, so definitions never leak between tables. A test should confirm that a JSON schema with several tables and columns yields the same calls to `_createorupdatetable`, with the same definitions in JSON order, as before. It should also confirm that a table missing "columns" is still logged and skipped.